The configuration import service still casts the first entry of `baseLibrary.getPredefinedConfigurations()` to `MethodConfiguration` before asking for its resource. This is likely redundant if the list is typed, and it clutters the code and keeps an otherwise-unused import. The wanted outcome is cleaner, warning-free code with the same behaviour.

When a base library exists and has predefined configurations, the service takes the first one, casts it to `MethodConfiguration`, and calls `eResource()` to locate the target folder from the resource's URI. I believe the cast dates from when the getter returned a raw `List`. Other files are probably being changed so that `getPredefinedConfigurations()` returns a generically typed list of `MethodConfiguration`, which would make the cast redundant. I still need to confirm that signature, because dropping the cast only compiles if the element type is known.

Once the cast is gone, the `MethodConfiguration` import has no other use in this file, so it goes too. Behaviour should not change. The `isEmpty()` guard still protects `get(0)`, and the null checks on the resource and its URI stay as they are. A test should confirm that importing with a base library still resolves `tgtFolder` to the parent directory of the first configuration's resource file.